Challenge reducers build their state updates in several inconsistent ways: different holder classes and factory names such as of, create and update. This one still goes through StateMachines.of. Every challenge should produce its state transition through a single, uniform entry point, so the reducers read alike and can be maintained together.

In this reducer, resolveReducer returns a StateMachine<MatchChallengeState> built with StateMachines.Companion.of. For Reset it passes an identity lambda, so the state stays unchanged. For Select it passes a lambda that reads the selected index and the current match pairs. The other challenge reducers use Intent2.Companion.create, Intent2.Companion.of, Intent2.INSTANCE.of, Intent.Companion.create or Reductions.update, so there is no single place where a reducer comes from. I am standardizing everything on Intent2.Companion.reducer rather than keeping several aliases, because one name is easier to grep for and reason about.

Here I only need to swap the import from StateMachines to Intent2 and change both call sites. The lambdas stay as they are, and the explicit <MatchChallengeState> type argument stays too. The return type is still StateMachine, so callers are unaffected. A test should confirm that Reset still returns an equal state, and that Select produces the same match-pair updates it did before.